When loading the financial proof form fails, the load, loading-flag and retry handling in `reload()` run inside an anonymous coroutine block. That step cannot be called from elsewhere, and it is hard to recognise in traces. It should become a named, reusable operation. Its behaviour must stay exactly the same.

Today `reload()` does three things. It posts `isRetry` false and `isLoading` true, then launches a lambda. The lambda dispatches `FinancialProofAction.Load(true)` on the store and posts `isLoading` false. If the result is `FinancialProofAction.Failed`, it also posts `isRetry` true and passes the error to `ErrorHandling.handle` with `errorHandler`. All of this lives in an unnamed suspend block. Nothing else can invoke it, and a failure inside it shows up only as an anonymous frame.

I will lift the body into a `@JvmStatic` suspend function on the companion that takes the view model as a parameter. I prefer this to a private member function because it gives a stable static entry point with a recognisable name, and callers outside Kotlin can reach it. The companion can still reach `store`, `isLoading`, `isRetry` and `errorHandler` on the passed model. `reload()` keeps posting the two flags before launching, so the ordering stays as it is.

A test should check two paths. On failure, `isLoading` ends false, `isRetry` ends true, and the error handler runs. On success, `isLoading` ends false and `isRetry` stays false. The separate `findField` lookup added to `FinancialProofFieldFinder` goes alongside this, probably for the date row, and probably needs its own check.